The barcode result object labels its fields wrongly. The value at id 2 is named as a scan type and the one at id 5 as error correction. The structured payloads at ids 7 to 12 sit under names that do not match what is written there; Wi-Fi data, for example, is actually carried at id 10. Several of these fields also have types with meaningless names. Anyone reading a scan result reaches for the wrong field and gets the wrong data. I want every field named and typed for what it really holds, with the parcel layout left byte-for-byte unchanged.

Today `ScanResult.writeToParcel` writes `scanType` at id 2, `errorCorrection` at id 5, and then `wifiInfo`, `locationInfo`, `emailInfo`, `phoneInfo`, `smsInfo` and `urlInfo` at ids 7 to 12. Calendar, contact and driver-licence data follow at 13 to 15. The ids are the contract, and the names do not match it. Id 2 is the barcode format and id 5 is the value type. In the id sequence, 7 is email, 8 phone, 9 SMS, 10 Wi-Fi, 11 URL bookmark and 12 geo point. Several declared types, such as `m5_2`, `H5_2`, `D6_2`, `c6_2`, `l4_2`, `I2` and `j3_2`, have unclear names that say nothing. The calendar slot is typed `ScanResultParcel`, which the creator dispatcher also returns for index 12. That is a misleading name for a calendar event.

I keep every id, every size passed to `writeHeader`, and the write order exactly as they are. I only change which Java field sits in each slot and what type it has. The other option is to keep the field names and move the ids so the names line up. That would break readers on the other side, so it is out. `ParcelableTriple` stays at id 7, now named `emailInfo`, because a three-part value fits an email of address, subject and body.

The nested payloads at 8 to 12, 14 and 15 get their own named types: phone, SMS, Wi-Fi, URL bookmark, geo point, contact and driver licence. Each type is only referenced, never built here. Calendar gets a real class, `CalendarEventParcel`, with summary, description, location, organizer and status at ids 2 to 6 and start and end at 7 and 8. It forwards write flags to the nested date-time parcels. In `CreatorDispatcher`, index 12 must now return that class. Index 8, currently `ScanOptionsParcel`, probably holds frame metadata (width, height, id, timestamp, rotation) and gets an honest class too.

Every reader of the old fields has to be checked. Code that reads `wifiInfo` today actually gets the email payload, and after the rename it gets the real Wi-Fi data. Some call sites may have been written around the old mislabelling, so each one needs a look rather than a mechanical rename.

A test should parcel a `ScanResult` with each payload set and assert that the bytes match the current output. It should also confirm that id 10 now holds the Wi-Fi object and that a `CalendarEventParcel` round-trips through creator index 12.